The view-binding class for the user info screen implements the binding library's `Unbinder` interface. Its lookups and click listeners, however, go through helper types whose names (`b_2`, `c_2`, and methods all called `a` or `b`) are unclear. They do not match that library's API. So the class does not line up with the library the rest of the project binds against, and it is hard to read or maintain. It should use the library's own view-lookup and click-listener helpers. The bound fields, the click handling and the error descriptions should stay as they are today.

Right now the binding constructor uses three shapes of helper call. `c_2.a(source, id, description)` returns a raw view. `c_2.a(view, id, description, Class)` casts an already found view into a typed field. `c_2.b(source, id, description, Class)` finds and casts in one step. Every click listener is an anonymous subclass of `b_2` that overrides a single method, `a(View)`, and forwards to `target.onViewClicked(view)`. The class already imports `butterknife.Unbinder`, so the helpers it leans on should come from that same library. The opaque names give a reader no hint of what each call does.

The cleanest fix is a one-to-one mapping onto `butterknife.internal`. The find-only call becomes `Utils.findRequiredView` and the cast-only call becomes `Utils.castView`. The combined find-and-cast becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with its hook `doClick(View)`. I could instead drop the helpers and write plain `findViewById` plus casts, or keep a local wrapper with readable names. Either would drift from what the library expects and would lose its standard "required view" error reporting. Keeping the exact argument lists and description strings means a missing or wrongly typed view still yields the same message text as before.

The one trap is the overloaded `c_2.a`. I tell the two overloads apart by their arguments. The three-argument form on `source` is the find, and the four-argument form on `view` with a class is the cast. That gives the pattern for the views that have both a field and a click handler: `iv_head_portrait`, `iv_change_gender` and `cv_delete_user`. The views that are only fields (`et_name`, `tv_age`, `tv_tall`, `tv_weight`, `tv_hint`) use the combined call. The views that only take a click (`iv_del_name` and the birthday, tall and weight row containers) use the find alone, with no cast. Every stored view reference (`headPortraitView`, `changeGenderView`, `deleteUserView`, `delNameView` and the container fields) still has to be assigned exactly as it is now, so unbinding can clear the listeners. Each anonymous listener must override `doClick` with the same signature; the `@Override` annotation will flag any one I miss.

This is not confined to this file. Sibling binding classes use the same opaque helpers and need the same mapping, for example the devices result, feedback and user data detail screens. In at least one sibling, the `Unbinder` method itself is named `a()` and must become `unbind()` to satisfy the interface. This class's unbind method probably has the same problem and needs a look. I should also search the rest of the project for remaining imports of `b.c.b_2` and `b.c.c_2`. Once nothing references them, those helpers can be dropped.

Behaviour should otherwise stay put. `b_2` appears to serve as the click wrapper in the same place the debouncing listener will. Any difference in rapid-tap handling needs a check, though, because the new base probably swallows a second click that arrives within its debounce window.

For tests, I would inflate the layout, build the binding and assert three things. Each field is non-null and of the declared type. A click on each of the seven clickable views reaches `onViewClicked` with that same view. A layout missing one of the ids throws, and the message carries the given description. After unbinding, the activity's fields should be null and the clickable views should no longer call back into the activity. Calling unbind twice should fail rather than quietly run again.